Visibility calls across the group and conversation screens pass raw integers such as 8 and 0 instead of named constants. Readers need comments to decode them. The goal is to express intent with the standard Android visibility names, keeping every screen's behavior exactly as it is now.

In GroupChatListLoadTask, the description line is hidden when TextUtils.isEmpty(groupsettings.description) is true and shown otherwise. This is done by passing 8 or 0 to setVisibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. The behavior is right, but the literals hide the meaning. The comment exists only to translate them. I'll pass View.GONE and View.VISIBLE instead, which equal 8 and 0. That needs an import of android.view.View. The comment can then shrink to the part that still says something: a null or empty description hides the line.

Defining local constants would just duplicate the framework's names, so I'll use View's own. The same pattern appears in the sibling load tasks, GroupInfoUpdater's splats, the adapters, ContextAttachmentMonitor and ConversationActivity, so I'll convert them consistently. Each file that lacks the import needs it added. A test should confirm that a null description and an empty description both produce GONE, and that a non-empty description produces VISIBLE, exactly as before.